The more/personal navigation slot in HomeNavigateRadioGroup casts each entry from getNavigates() to Navigate before calling setCategory. The cast adds noise and repeats in both branches. The navigates list should be used as Navigate entries directly, with no cast, and the category update should behave the same as before.

At the moment, both branches of this block fetch the app server config through AppFactoryGlobalConfig.getAppServerConfigInfo(context) and call getNavigates().get(index). The result is then cast to Navigate so that setCategory can be called, with "13" in one branch and "more" in the other. The cast is only there because of how getNavigates() is typed, probably as a raw or loosely typed list. The cleaner fix is to give the list the element type Navigate where it is declared, probably in the server config info class. Then get(index) returns a Navigate and the casts can go. The other option is to wrap the cast in a local helper, but that still leaves the typing wrong for every other caller.

The outcome has to stay exactly the same. item.type and the category at the same index must stay in step, and index must still be valid for getNavigates(), as the existing comment warns. Other places that cast elements from getNavigates() probably still need a look, along with any code that puts something other than a Navigate into that list. A test should check that after this code runs, the navigate at index has category "13" or "more", matching item.type.